The oversize-input test in NativeStoreTest hard-codes the 8 MB limit as its own arithmetic instead of using the size limit the code enforces. If that limit ever changes, the test goes stale without anyone noticing. The test should follow the real limit.

Today the refusal test pads a valid state with `8 * 1024 * 1024` spaces and expects the Persian "more than 8 megabytes" message. That number is a second copy of the limit. If the enforcing code changes it, the test may stop crossing the boundary or may drift silently. `Wire` already carries the limit as `MAX_BYTES`, so padding with `" ".repeat(Wire.MAX_BYTES)` ties the test to the value actually checked. Since the state string is non-empty, adding exactly `MAX_BYTES` spaces still pushes the total over the limit.

I keep the expected message text as it is, because that is user-facing wording and should stay pinned. It still says ۸ مگابایت, so a change to the limit would also need that string updated. I should confirm that `MAX_BYTES` is reachable from this test and that the store's check really uses it. Alongside this, TransferTest gets a small tidy-up that imports `GeneralSecurityException` instead of writing its full name.